In the manager's period remarks sheet, when there are unsaved edits and the user picks save in the unsaved-changes warning, the app saves and then just closes back to the filter screen. It should instead show a loader and re-request the section data, so the user continues with fresh data.

The save button in `dirtyWarningDialog` calls `saveRemarks()`, dismisses the dialog and sets `destinationActivity` to "REMARKS_FILTER_ACTIVITY". When the save finishes, the dispatch on `destinationActivity` sends that value to the branch that calls `finish()` and then `main.getManagerRemarksFilterActivity().hideLoaderAfterSucceed()`. So after saving, the sheet simply closes. Nothing re-requests the section list, which this path probably needs.

I don't want to change the existing "REMARKS_FILTER_ACTIVITY" branch, because other callers probably still depend on its finish-and-hide behaviour. I'll give this dialog path its own value, "GRADE_REMARKS_FILTER_ACTIVITY", and add a matching branch before the "DASHBOARDS_ACTIVITY" one. That branch calls `showLoader` with the `retrieving_data_loader_message_text` string and then `main.remarksSectionServicePost()`. I still need to check how the response of that request moves the user on, and that the loader is hidden there. A test should make the sheet dirty and choose save in the warning. It should then check that a section request goes out and the loader is shown, instead of the activity just finishing.